Several CIM_PrintSAP property setters send array-valued properties as scalars. These are OperationalStatus, PrintProtocol, PrintProtocolInfo and StatusDescriptions. The same setters in other CIM wrapper classes have the same flaw. A CIMOM that expects these properties as arrays may reject the value or misread it. Each setter should send the value as a one-element array of the right type, so the property type on the wire matches the schema.

Right now setOperationalStatus and setPrintProtocol take a single UnsignedInteger16 and wrap it in a CIMProperty typed CIMDataType(2, 0). setPrintProtocolInfo and setStatusDescriptions do the same with a String and CIMDataType(8, 0). The second argument 0 marks the property as a scalar. In the CIM schema, though, these properties are arrays (uint16[] and string[]), and elsewhere in the codebase the getters read OperationalStatus and StatusDescriptions as arrays. So a value set through these setters goes out with the wrong type. Comments in sibling classes say as much: "sent as a scalar even though getOperationalStatus reads an array".

I'll keep each setter's public signature so callers don't break. Inside, I'll build a CIMDataType with array size 1 and pass a one-element array: new UnsignedInteger16[] { valueIn } or new String[] { valueIn }. Changing the signatures to take arrays would be more general, but it would ripple out to every caller. I'll also reword the inline comments, since they still say "scalar type code". The same pattern has to be fixed in the other wrapper classes too. That includes less obvious properties such as AvailableRequestedStates and VendorCompatibilityStrings. A test should call each setter and check that the resulting CIMProperty reports an array type with the matching base type and holds exactly one element equal to the input. A null input should probably end up as a one-element array holding null, and that needs a look.